The barrel animation setup in MilkActivity declares its own local list of barrel view ids but never uses it. The loop reads the activity's list instead. This dead duplicate is confusing and could drift out of sync. The code should rely on one list of barrel ids.

Inside the block that builds barrelDimensions, a local int array named BARREL_VIEW_IDS lists R.id.barrel1 through R.id.barrel4. The loop right after it ignores that array and reads MilkActivity.this.BARREL_VIEW_IDS, so the local is dead code. Its name matches the activity member, so a reader can easily think it is the one in use. If someone later edits only one of the two lists, the code would look right while the loop keeps using the other list.

I'll delete the local array and let the loop refer to BARREL_VIEW_IDS without the MilkActivity.this qualifier. Once the local is gone, nothing in this scope hides the name, so it resolves to the activity's member. The explicit qualifier no longer adds anything and, if the member is static, probably only draws a warning. I still need to confirm that the member holds the same four ids in the same order, because the loop reads ids by index to find each barrel view. A check worth running is that barrelDimensions gets one entry per barrel view, in that order.